The status bar layer is hard to read and risky to adjust because it is full of unexplained literals. The three money/VIP labels each hard-code a font size of 30. The countdown formatter does its millisecond arithmetic inline with raw numbers. The energy setter's parameter name starts with a capital letter, as if it were a type. Please tidy this class as part of the wider naming and magic-number cleanup across the project. What the player sees must not change: the same label sizes, the same "m:ss" countdown and the same energy text and progress bar.

Right now the VIP, gold and cash labels in StatusBarLayer are each created with Label.make("", 30). setEnergy takes a parameter called MaxEnergy. setTime works out minutes as num % (1000*3600) / (1000*60) and seconds as num % (1000*60) / 1000, builds the string in a StringBuffer and sends it through a throwaway local. None of this is wrong, but the numbers carry no meaning. If someone tweaks one label's size, the three will drift apart.

I'll give the label size a single class-level FONT_SIZE and use it for all three labels. It has to be 30, or the layout changes. In setTime I'll express the divisors through Global.HOUR_TIME, Global.MINUTE_TIME and Global.SECOND_TIME, so time units are spelled one way across the codebase. This probably matches the other millisecond constants being named in the project. I still need to check that these three exist in Global with the values 3,600,000, 60,000 and 1,000. num is a long, so the arithmetic stays in long whether the constants are int or long. The result keeps its current behaviour: minutes wrap at the hour, and seconds under 10 get a leading zero. I'll also pass sb.toString() straight to timeLabel and rename MaxEnergy to maxEnergy. The percentage expression stays exactly as it is, including the int multiplication of num * 100 before the float division that its comment describes. The parameter is local, so its callers are unaffected.

This is meant to be a pure refactor, so a test should fix the output. setTime(65000) should show "1:05". An input of 3,600,000 or more should wrap, so 3,665,000 shows "1:05" again. setEnergy(30, 60) should set the text "30/60" and the percentage to 50.0. The three labels should be created at the same font size as before.